The album helpers repeat the same request-and-parse code for the album list and the photo list: run the call, check "state", read the "info" array. I want that shared so both lists behave the same on failure and are easier to maintain, without changing the login flow in the application class.

In the application class, login builds a URL and calls httpClient.get with a JsonHttpResponseHandler. It shows requestDialog in onStart, and on failure it shows "签到失败，请检查网络！". That flow does not need to change. My only edits there are whitespace: the blank lines around the handler and the closing brace of onFailure pick up indentation or trailing tabs, probably from my editor while I work on the album helpers, which get their client through Gl.sharedSyncClient(). No statement in the login path changes, so the dialog behaviour and the failure message stay as they are.

The real work is in the album helpers. Each list call currently parses inside its own anonymous handler. getPhotoList reports success through a one-element boolean array. I am moving the state and info check into one private helper, so each caller just loops over the returned array or treats null as failure. Tests should cover the album and photo parsing and the false return, not the login code.